Bundle and intent keys such as "news_id", "channel_key" and "author_type" are typed as raw string literals in each module that sends or reads them. A single typo would silently drop the value. Every sender and reader should take these keys from one shared definition, so they stay in step across modules.

Right now ArticleViewHolder builds a Bundle with the literal "news_id" and routes to DetailsMainActivity through ARouter by class name. DetailsMainActivityViewModel.setIntent reads that same literal, and ChildCommentActivity and the recommended-article click in DetailsMainActivity write it too. Nothing ties these sides together except identical spelling, and the same is true of "channel_key", "author_type", "works_key" and others. The lib_common constants class, AppConstants, is already shared and already holds values such as PUBLISHCHANNEL, so that is where these keys belong. Other modules can reference a constant there without depending on each other.

In this holder I only swap the literal for AppConstants.COMMON_NEWS_ID and add the import. The constant has to keep the exact value "news_id". That way any reader I haven't converted yet, and any intent built elsewhere, keeps working. Keys like "dataType" and "tagId" can stay literal for now. A check should confirm that tapping an article still opens the details screen with the right id.